The fling handler in the view flipper's gesture listener gives its variables misleading names. The index of the child shown now is called "nextIndex", and the page the fling moves to is called "currentIndex", so the code reads backwards. A comment is needed just to explain the first name. I want the names to say what each value really is, so the wrap-around logic is easy to follow and easy to change. Fling behaviour must stay exactly the same.

In onFling, the listener reads getDisplayedChild() into a variable named nextIndex, and a comment has to explain that it really holds the child shown now. It then computes the page to move to into a local named currentIndex. For a leftward move of more than 120 px from the recorded down X, that is the shown index plus one, wrapping to 0 when it reaches viewCount. For a rightward move of more than 120 px, it is the shown index minus one, wrapping to viewCount-1 when it drops below 0. The result goes to onPageSelected on the page change listener when one is set, and the fling is consumed. The names are swapped against their meaning, and that makes the wrap checks look wrong at a glance.

I am only renaming. The displayed child becomes currentIndex, and the computed destination becomes targetIndex in both branches. The explanatory comment on the first variable is no longer needed. I keep the thresholds, the use of getDownX instead of e1, the wrap rules, the null check and the return values. Folding both branches into a helper would also be possible, but it would widen the change for little gain.

Nothing outside this method uses these locals, so no other code has to change. A test should pin down the wrap cases: a forward fling from the last child reports 0, a backward fling from child 0 reports viewCount-1, and movements of 120 px or less are not handled by these branches.